The plant-info screen builds its own SoundPool and reloads the click sound every time it is created. The help, menu, win and speed screens do the same. Pools pile up, and a click can be silent if the sound is not loaded yet. The thread loop flags may not be seen across threads, and onDraw can crash if the plant picture is cleared mid-draw. I want one shared click sound and clean thread shutdown.

Right now initSounds in PlantInfo makes a new SoundPool with 4 streams on STREAM_MUSIC, a new HashMap, and loads R.raw.btn under key 1 each time the view starts. The main activity already holds a soundPool and a soundPoolMap, which I expect already have the click loaded. So I'll point soundPool and soundPoolMap at activity.soundPool and activity.soundPoolMap, as I do in HelpView, MenuView, WinView and SpeedView. Keeping a pool per view and releasing it on exit would also work, but it still reloads the sound and can still play before loading ends. I still need to check that the activity fills key 1 before any of these views can play it.

The DrawThread and CalThread flags are plain booleans. They are written from the UI thread and read in loops on other threads, so I'll make them volatile. Closing by touch sets p to null. onDraw checks p and then draws it, so it can pass the check and then draw null. Copying p into a local first closes that gap. To test, open and close this screen many times and check the click still plays. Then close it by touch during a draw and check nothing crashes.